Every view built for Yoga layout is switched on with getYogaNode().setEnabled(true). That name is easy to misread as the Android view "enabled" state, and it does not say what the flag controls. The node now exposes this flag as flattenAllowed, so every builder, including the market index row, label and icon here, has to use that name. Layout must not change.

Right now the builder makes a row RowContainer, a label and a settings icon. For each one it calls getYogaNode().setEnabled(true) straight after creating it and before mergeStyle runs. The same call shows up in fragments, toolbars, form labels, history cells and more. Since the node now offers the flag as the flattenAllowed property, I'm replacing each setEnabled(true) with flattenAllowed = true. The value stays true and the position stays before style merging, so styles still land on a node that is already configured. I'm not wrapping the old name in a helper, because that would keep the confusing name around. I'm also not changing the builder's structure.

Other files need the same change. In at least one of them, getYogaNode is now imported from simplex.laguna.ui.containers rather than simplex.laguna.ui.layout, so the imports in the remaining files probably need a look too. Once every call site is updated, nothing should still call setEnabled on a Yoga node. A test should check that the market index row, label and icon lay out exactly as they did before.